This auxiliary navigation drawer activity no longer builds against the reworked shared helpers: the request-helper check, the network check, the API-calls repository singleton and the locale helper singleton have all moved to new APIs. It should compile again and keep its behaviour, matching the main navigation drawer activity. That means clearing pending requests that cannot survive without a signed-in user, signing out only when online, and applying the chosen locale.

Four call sites here use APIs that have changed. The pending-request cleanup asks the type's helper to `validate(wrapper).isInvalid()`. `signInIfOnline` gates on `NetworkUtils.isNetworkAvailable`, then reaches the repository through `instance.get()`. `attachBaseContext` uses `LocaleHelper.instance`. The repository now exposes a Kotlin companion, so from Java I go through `Companion.getInstance()`. `LocaleHelper` is now an object, so Java sees `INSTANCE`. The network check is now `isConnected`. I am mirroring the edits being made in `MainNavigationDrawerActivity` so both drawers agree, rather than adding Java-side wrappers to keep the old names alive.

The cleanup condition changes meaning, not just spelling. The wrapper is now dropped when the helper's `getRequirements(wrapper)` says anonymous use is not allowed, instead of when validation fails. That seems to fit a sign-out path, but whether it matches every request type still needs a look. The null-wrapper early return stays. Tests should check three things. A pending request whose type disallows anonymous use is cleared, one that allows it is kept, and no pending request is a no-op. Being offline still shows the no-internet dialog instead of signing out.